The child detail screen names its Intent variables `seda`, which says nothing about what they hold. This happens when the screen reads the child id, when it reloads, and when it opens the edit screen. Readers have to work out what each one is. I want clear, descriptive local names, with no change in behaviour.

In CV_childDetail, three places hold an Intent in a local called `seda`. In the setup code it holds the result of getIntent() so `ank_ID` can be read. In search() the launching intent is read again so that a reload fetches the same child. In edit_data() a new Intent to CV_childEdit is built, `PROFILE_DATA` is attached, and it is passed to startActivity. The name carries no meaning, and similar unclear locals in the neighbouring CV screens are being renamed in the same pass. Those include `f1`, `qw`, `v` and `p_1`/`p_2`/`p_3`.

I'll rename each `seda` to `intent`, which fits both reading the launching intent and building a new one. Each one is a method-local, so the renames can't collide or leak. The extra keys "ank_ID" and "PROFILE_DATA" must stay exactly as they are, because CV_childEdit and whatever launches this screen probably depend on them. No new test is needed. The existing behaviour of loading, reloading and opening edit should simply still work.